The home screen no longer fits the rest of the app. It calls status-bar, event-bus, pull-to-refresh and analytics helpers through unclear one-letter methods and fields. Its lifecycle hooks and refresh fields use names that the list base class, judging by the sibling screens, does not use: initViews, showTip, hideTip, showProducts, ptrFrameLayout, refreshEnabled. The screen should call each library through its readable public method and override the same hooks as the other screens. Then it builds, follows the shared base-class flow, and can be read and maintained like its siblings.

Today HomeActivity sets up the status bar with StatusBarUtil.a twice, once with arguments and once without. It looks for a fake status bar view through StatusBarUtil.a used as an id. It subscribes to the bus as bus.b(SomeEvent.class).a(action). It ends a refresh with mPtrRefresh.j(), starts Umeng with UMConfigure.a and MobclickAgent.a, and sets AnalyticsConstants.a = true. None of these names say what they do. The sibling screens are moving the same calls to setDarkMode, setColor, ofType/subscribe, refreshComplete, init, setPageCollectionMode and setProcessEvent. I want the home screen to match them.

The second problem is the hooks. The class overrides initViews, hideTip and showProducts, calls showTip, and reads ptrFrameLayout and refreshEnabled. The other screens now override initData, use initTitle for the title and onDataRefreshed for list data, and use refreshLayout for the refresh view. The base class probably declares those names, so the @Override annotations here would no longer bind. I'll rename initViews to initData, showTip to initTitle, hideTip to hideTips (super call included), and showProducts to onDataRefreshed. The field references become refreshLayout and canPullRefresh. I'll leave the @Override annotations in place so the compiler confirms each rename lands on a real base method.

One option is to add thin alias methods in the helpers that keep the old one-letter names working. I'd rather not. It spreads unclear names further, and the other screens already call the descriptive ones. The analytics flag is the one change that is not a plain rename. Assigning AnalyticsConstants.a directly becomes UMConfigure.setProcessEvent(true), which is probably the public way to set the same switch. The AnalyticsConstants import then goes away. LoginActivity makes the same swap, so both entry points configure Umeng the same way.

Behaviour must not move. The KitKat-only branch still runs only when the API level is at least KITKAT and below LOLLIPOP, still removes the fake status bar view if it finds one, and still zeroes the content root's padding. The load chain is unchanged: user info, then banners, then products, with rows assembled in hideTips. The loading dialog is still dismissed in hideTips and in showMessage. The bus handlers keep their null checks on adapter and adapter.items and still treat row 0 as the user info. Pull-to-refresh is still allowed only at scroll offset 0 and only with the flag set. The comments that name hideTip, refreshEnabled and StatusBarUtil.a need updating too, or they will point at names that no longer exist.

One thing still needs a look. showMessage calls refreshComplete on mPtrRefresh, but the PtrHandler is set on refreshLayout. I should check that both fields point at the same view. If they don't, a failed load could leave the spinner running. I also need to confirm that the other AbsListHomeActivity subclasses and HomeListContract.View use the new hook names, so nothing is left on the old ones.

A test should confirm that the class compiles against the base class with every @Override bound. Cold start should show the dialog, run the three-step chain, and dismiss the dialog with the rows in the documented order. A banner list that is null or empty should leave out the banner row. A load error should show the toast, stop the refresh and show the error state. Posting each bus event should update row 0, and a LogoutEvent should open login and finish the screen. Pull-to-refresh should do nothing when the list is scrolled away from the top.